When a user leaves the route editor with unsaved changes and the "check save" setting is on, a prompt asks whether to save. Nothing currently checks that choosing "Save" there really writes the route's GPX file the same way the menu's save item does, and that the route is then treated as saved. The test suite should cover this exit path so a regression there gets caught.

The route test already edits route r3: it reorders points, checks the segment/route list text, and confirms that the CSV export has five lines. After that it moves on to "save as". The exit-with-unsaved-changes path sits between these steps and is untested. It is the natural place for a check, because r3 is still the active route and still has pending edits. I turn on the route_Check_Save preference with commit() rather than apply(), so the value is written before onBackPressed reads it. Then I idle the main looper so the dialog appears, and click the positive button of the latest AlertDialog.

Saving probably runs off the main thread, so asserting right after the click could race. Instead I poll. I reload r3.gpx through Files.load_Route_GPX until it holds four points, idling the looper and sleeping between tries, with a limit of 100 attempts so a broken save fails the test rather than hanging it. If loading a file that is missing or half-written throws instead of returning a short list, the loop needs a look. Finally I pin down that the first point is "B", which shows the edited order was saved rather than the old file, and that need_Save is false afterwards.